Several branches of ResumableTask do no work of their own. They only pass their arguments on to some other object: the animation bridge, the bundle builder, the settle-start tracker, the media loader and the bitmap cropper. None of these branches is tested today. A wrong argument order or a dropped call in any of them would go unnoticed until an ad misbehaves at runtime. I want ResumableTask's tests to check that each of these pass-through variants actually reaches its collaborator with the values it was built with. No production behaviour should change.

ResumableTask is built with a trailing integer that picks which body runs. The existing tests cover the Base64/bitmap decoding path with ordinal 17, which checks both a good and a bad source. The other ordinals I care about here are 0, 1, 10, 15 and 16. Each of them seems only to forward its captured arguments to another object. Nothing checks them, so any mistake in how the arguments are passed on goes unseen. A mistake here means a swapped argument, a wrong receiver or a missing call.

I will not write one test per ordinal. Instead I will add a single test that drives each body through the existing `run` helper and checks the side effect it leaves behind. For ordinal 0, I register a long-running ValueAnimator for a View in the `secondary` map of an AdBridge. After the run, the view should be gone from that map, which probably means the animation was cancelled and cleaned up. For ordinal 1, I run against a fresh ze_2 receiver and check that `ze_2.b(bundle)["key"]` holds the kv0 extra I passed. For ordinal 10, I build a zp0 with default Flags and the settle-start constant from wv0. I then check that the wd3 disposable ends up in `ji3.a().e().M` and that `ji3.b().a` is null. That is global state, so I need to look at whether other tests touch ji3 and could leak into this one.

For ordinal 15, I wrap a lambda MediaLoader in a MediaLoaderHolder and record the URIs it gets. The `file:///video.mp4` URI should come through exactly once. For ordinal 16, a BitmapCropper lambda returns the width of the Rect it is given. Since the Rect is 0,0,4,4 and the bitmap is only 2×2, a result of 4 shows that the rect is forwarded unchanged and is not derived from the bitmap's size. Having the fake collaborators return or record their inputs is what makes a swapped or dropped argument visible.

This needs new imports for the animation, View, Rect, adapter, imaging, media and loading types. It also needs imports for the kv0, ze_2, zp0, wd3, wv0, ji3 and Flags helpers. The file probably also needs `Uri` and `assertFalse`/`assertNull` in scope, which I should confirm. I also need to check that `run` has an overload that takes a receiver, since the bundle case uses one. No production code changes. The test should only pin down that each delegating body reaches its collaborator with the exact values it was built with.